The remove-object editor screen is not usable end to end. A photo handed to it never reaches the screen's state, so nothing appears on the drawing pad. Objects found by the scan are not listed. The top bar's back, undo, redo and done buttons do nothing useful. Picking an object on the pad and in the Auto AI list leaves the two out of step. The Super Erase upsell leads nowhere. The screen also no longer fits the current editor base class, pad view and tooltip holders. I want the screen working so users can open a photo, remove objects, undo or redo, and save.

Right now the activity wires many listeners in its setup code to members it never defines: onRemoveClicked, onAutoAiToolSelected, onBrushToolSelected, onBrushSizeChanged, onObjectRemovalRequested, onSelectAllObjects, onDragRemovalToggled, startDeepLinkActivity and showErrorDialog. Nothing ever reads the "uri" extra into the view model. Nothing collects the view model's bitmap or UI state into the pad and the Auto AI view. The top bar has no callbacks. On top of that, the class overrides getViewModel, getBottomBar, getViewModel2, submitBestErase and handleAction as if the base class declared them. The base now expects a viewModel property and a bottomBar property, plus setupObservers and saveCroppedImage. So I turn viewModel and bottomBar into overrides, and the other three stay as plain members. getViewModel becomes getRemoveViewModel so it no longer clashes with the property.

The pad view's API has moved as well. Selection and masks are read through getSelectedIds, getSelectedObjectTypes, getBrushBitmap and getRestoreMaskBitmap. The mask toggle callback now passes the mask id along with the activated flag. The brush history is held in brushState.layers instead of an undo stack. Mask ids are Strings throughout, and AutoAiToolView's setSelectedByMaskIds takes a Set<String>. The tooltip holders are built through tooltipStubHolder and are typed without a binding parameter. I update every call site to match.

In setupObservers I pass the "uri" extra to viewModel.setInput, give the top bar a full TopAppBarCallbacks, and start two collectors. EditorTopAppBar also has a setOnClicksListener that only replaces back and keeps the earlier callbacks. That is the wrong fit here, because nothing has set undo, redo or save yet, so I assign all five callbacks directly. The bitmap collector skips null. Any new image, whether it is the photo, an erase result, an undo or a redo, goes to the pad, clears the brush actions, and deselects whatever is selected. That way a stale stroke or selection never carries over to a new image. The UI state collector drives the loading indicator. It hands detectedObjects to both the pad and the list only when they are non-null.

Undo and redo have two sources of history. I choose strokes first: undo moves the top layer onto redoStack and only calls viewModel.undo when no layers are left. Redo mirrors this. Both notify brushState.listener so the pad redraws, then call updateUi. updateUndoRedo already checks layers and redoStack, so the buttons stay consistent with this. Save awaits viewModel.save(), returns quietly on null, and otherwise shows the save dialog with the returned uri.

For selection sync, an object tapped on the pad updates the list through setSelectedByMaskIds with that single id. An object picked in the list updates the pad to whatever autoAiView.isSelected reports for it, so the two views can't disagree. Choosing Auto AI switches the pad to SpotlightMode.AUTO, swaps the tool panels and fetches objects if needed. Choosing the brush switches to MANUAL. Brush size changes and select-all are logged to analytics with the session id. The Super Erase upsell launches PremiumPlanActivity through the existing result launcher. Error states go to showApiErrorDialog.

A test should check these behaviours. An undo with strokes present must pop a layer into redoStack without calling the view model. An undo with no strokes must call viewModel.undo. A new bitmap must leave the pad with no strokes and no selection. A null detectedObjects must leave the list untouched. Tapping a mask on the pad must select the matching list entry. A save that returns null must show no dialog.